The News screen shows a blank row at the top of the list when there is no newest item, and when the newest item is stored it appears twice. It also shows up under filters it does not match. Each item should appear once, with no empty rows.

Today loadNews starts by setting newestNews to a fresh, empty Profile. After the response is saved, newsList is re-read from the database with type 3. Whatever draws the list probably places newestNews on top of that stored set. So an empty Profile turns into a blank row. When the newest item did get saved, it shows up twice, once from the database and once on top. Because it bypasses the stored set, it probably also ignores the type filters. The extra top item only makes sense as a fallback for when storing fails.

So I will start newestNews as null, and clear it to null whenever NewsMessageDao.saveNews reports success. I would rather use that result than remove the top item entirely, because then news that fails to store still shows. I need to confirm that saveNews returns a success flag, and that the code which draws the list accepts a null newestNews.

The tests should check that a single update gives exactly one row with no blank row. They should check that a stored set of three shows three rows. They should also check that the newest item does not appear under a filter it does not match.